When a URL-scheme refund arrives and the bank requires a refund password, the prompt accepts any non-empty text, and even a correct entry leaves the refund stuck. The entry should be checked against the merchant's login password. A mismatch should send the invalid-password failure back to the caller, and a match should carry the refund on.

In PosFragment's password dialog, the Ok handler only tests whether the typed text is empty. An empty entry sends the INVALID_PASSWORD failure URI and calls finishAffinity. Anything else just sets isProceed to true and returns, so nothing goes on to process Util.urlSchemeRequest. The check is wrong and the success path has no continuation. I will compare the typed text with the stored login password from the first row of Merchant's getMerchantData, using PasswordEncryption.compareEncryptedData, since the stored value is probably kept encrypted and a plain string compare would not match. An empty entry should then probably fail that comparison too. On a match I will keep setting isProceed and also call validRequestReceivedWithData with the request and tranToVoid, so the refund moves on. The failure branch stays as it is.

The get(0) lookup assumes a merchant row exists, which I still need to confirm holds whenever this dialog can appear. The test should set refundPass to "Y" on the banks and send a refund request (subTranType 32). A wrong password must return to x-failure with responseCode=16. The login password must start QRProcessing.